In SSLCertUtil, the boolean that holds the outcome of comparing the certificate's SHA-256 digest with myCertData is called `namesue`, which says nothing about its meaning. Give it a name that states what it holds, without changing behaviour, so the check is easier to read and review.

The method takes the Bundle from SslCertificate.saveState, reads the "x509-certificate" byte array and, only if it is non-null, builds the certificate. It then hashes getEncoded() with SHA-256 and stores Arrays.equals(digest, myCertData) in `namesue` before returning it. The name is unclear and hides that the flag simply records whether the digests are equal. This fits a wider cleanup of unclear names elsewhere, such as `statestate` and `disver`.

I could return Arrays.equals directly and drop the variable. I'm keeping the variable because it is declared before the null check and try block, and the code after the catch probably relies on it. Renaming only its declaration and the two uses inside the try leaves control flow, the null path and the exception path as they are. A test should confirm behaviour is unchanged: equal digests return true, a different certificate returns false, and missing certificate bytes do not return true.